The two RelativeLayout parameters of validaLuogoVeicoloCliente have names that differ from one override to the next. Examples are locationFatherLayout/feedbackFatherLayout, piazzaleLayout/clienteHiddenLayout and piazzaleSpinnerLayout/clienteNomeDaChiamareLayout. None of these say which perizia section each layout is. The names should be consistent and meaningful across the hierarchy so readers can tell which layout each variant reads the location from.

Right now VerbaleContrattiActivity reads the location_edittext from its first layout argument. VerbaleSostitutivaActivity reads it from its second argument, and its comment calls that one the "feedback layout". The two contract subclasses rename the arguments again, piazzale-something and cliente-something, and just pass them to super before checking piazzaleSelezionato. Because the same positional arguments carry three different sets of names, it is hard to see that the contract variant uses the substitute-vehicle perizia layout and the sostitutiva variant uses the client-vehicle one.

I only rename, in every override, to periziaVeicoloSostitutivoLayout and periziaVeicoloClienteLayout. I also update the comment in VerbaleSostitutivaActivity to say "client vehicle layout". Each class keeps reading from the same argument position as before, so behaviour does not change. The base declaration in VerbaleActivity probably deserves the same names, and I still need to check that. No new test is really needed. Existing validation tests should still pass, and they should confirm that each variant reads the field from the same layout as before.